The appointment API interface still uses an older set of request annotations: authentication flags, header maps, paths, queries, priority, service and DTM tags all come from one package, while other API interfaces in the networking module use the newer shared set. Two methods also name their path with a separate operation-name annotation instead of the endpoint annotation. This mix makes the interfaces inconsistent and keeps the old annotations alive. All appointment endpoints should use the same annotation vocabulary as the other APIs, with unchanged paths, services, priorities, authentication settings and parameter order.

IAppointmentApi declares seven suspending calls, each ending in a Continuation. They are described with annotations imported from the `o` package: `Authenticated`, `Headers`, `OperationName`, `Path`, `Query`, `Priority`, `ResponseType`, `Service`, `Body` and `DtmApiTag`. Five methods mark their route with `@Endpoint(value = ...)`. `getAppointmentDetails` and `getModularAppointment` use `@OperationName(name = ...)` instead. So one interface uses two ways to say "this is the path". Sibling interfaces such as CommunicationPreferenceApi have the same mix. ICASLApi already uses `support.HeaderMap`, `support.Priority` and `support.ResponseType`, and IClearCacheApi already uses `support.HeaderMap` and `support.ResponseType`.

The fix is to move this interface onto the shared `support` annotations, the ones the other APIs are moving to. `Authenticated` becomes `Secured`, keeping `enableAuthentication = false`. The `Headers` marker on each custom-header map becomes `HeaderMap`. `Path`, `Query`, `Priority`, `ResponseType`, `Service`, `Body` and `DtmApiTag` keep their names but now come from `support`. `Endpoint` is the one import that stays on `o.Endpoint`, because the other interfaces in this change also settle on it. Both operation-name routes become `@Endpoint(name = ...)`, so every method states its route with the same annotation.

I could have kept `OperationName` for the two GET-style lookups as a separate concept. But the interface already treats route naming as a single idea, and CommunicationPreferenceApi is folding its `OperationName` into `Endpoint` the same way. Keeping the `name =` attribute, instead of rewriting it to `value =`, keeps the edit small. It does mean `o.Endpoint` has to accept a `name` attribute as well as `value`. I still need to check that, and to check that the request builder reads whichever attribute is set.

Several details must not move. `submitReschedule` takes the body before the headers, unlike `appointmentCancel` and the others, and its doc comment warns that positional callers rely on this, so the parameter order stays. `getModularAppointment` has no authentication or priority annotation today. I leave that as it is rather than adding defaults, since adding them would change its behaviour. `getAppointmentDetails` has no `DtmApiTag` parameter, and that also stays. The generic `<T> Object ... Continuation<? super T>` shape is untouched, so Kotlin callers see the same suspending signatures.

Beyond this file, the other API interfaces need the same treatment so that nothing still imports `o.Authenticated`, `o.Headers` or `o.OperationName`. That covers CommunicationPreferenceApi, ICASLApi's `Services`/`Tag` to `Service`/`DtmApiTag`, IClearCacheApi's `Tag`, and the interface that imports `support.Async` and `support.Secured`. The proxy or request factory that reads these annotations probably needs to recognise the `support` types and an `Endpoint` carrying `name`. Once no interface uses the old annotation classes, they may be removable, but I will search for remaining references before deleting anything.

A test should check each IAppointmentApi method by reflection. It should confirm the route string on `Endpoint`, whether it sits in `value` or `name`. It should confirm the service `UXP.Services/FieldServices`, `Secured` with `enableAuthentication` false where it was `Authenticated` before, and `Priority.NORMAL` where it was present. It should also confirm that every non-continuation parameter carries exactly one `support` annotation in the current order. A second check should build a request for `getAppointmentDetails` and `submitReschedule` and confirm that the token is substituted, the `lastUpdated` query is appended, custom headers reach the request, and the body is sent.